ToolFragment's view binding doesn't work against the real ButterKnife library. It imports a `butterknife.b` utility package and calls an unclear helper, `Utils.c`, neither of which the library provides. It also never implements `unbind()` from `Unbinder`. The binding class should compile and bind its three views with the library's real API.

Right now `ToolFragment_ViewBinding` imports `Utils` from `butterknife.b` and calls `Utils.c(source, id, description, type)` for `topBar`, `qib1` and `flFeed`. What that helper is meant to be is unclear. The real ButterKnife API is `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile. The fix is to switch the import to `butterknife.internal.Utils`, rename the three calls, and add an empty `unbind()`. I'm using `findRequiredViewAsType` rather than the `findRequiredView` plus `castView` pair used elsewhere, because the binding attaches no click handlers to these fields. The numeric ids stay as they are. `ToolFragment`'s `@BindView` annotations also need those same ids, and its `topBar.m(...)` call should become `setTitle`.

Sibling binding classes (Calender, Icp, Hc, DetailGeneral, Set, Setting) have the same problem and need the same treatment. Leaving `unbind()` empty keeps it a no-op; it does not null the fields. A test should inflate the layout, confirm all three fields are non-null, and check that a missing id fails loudly instead of leaving a field null.